The constructor and static `create` method of `SecondaryComponentFactory` take 33 providers with positional names like `provider`, `provider2` … `provider33`. The fields they fill are named `secondaryProvider01` through `secondaryProvider33`. Because the two naming schemes don't line up, nothing on the page shows which argument belongs to which field. A swapped or misnumbered slot could slip through review, especially since some neighbouring slots take types that look alike. I'd like each parameter named after the field it fills, so the wiring can be checked by eye. Behaviour must not change at all.

Right now the private constructor of `SecondaryComponentFactory` takes 33 `Provider` arguments named `provider`, `provider2` and so on up to `provider33`. It stores each one in `secondaryProvider01` to `secondaryProvider33`. The public static `create` method takes the same list with the same names and passes them straight to the constructor. After that it runs its `snapshot`/`counter` arithmetic and the parity branch. The mapping is correct today. However, the only way to confirm it is to count across a very long signature and match `provider` (no suffix) to `01`, `provider2` to `02`, and so on. The one-off shift between "provider" and "provider2" on one side and the zero-padded field numbers on the other makes this easy to misread.

The root problem is that parameter names carry no meaning beyond their position. I want each parameter to have exactly the name of its field, in both the constructor and `create`. Then every assignment reads `this.secondaryProviderNN = secondaryProviderNN`, and the argument list in `create` repeats the same names in the same order. Any mismatch becomes visible at a glance, and it stays visible if someone later inserts or removes a dependency.

I considered a larger option: renaming the fields themselves to descriptive names such as `analytics` or `sessionWatcher`. `QrisPaymentViewModel2Factory` already uses that style. It would be more readable, but it would reach into `get()` and wherever else the fields are used. That turns a naming cleanup into a wider edit with more room for mistakes. Matching the parameters to the existing numbered fields keeps the change mechanical and limited to two signatures, their bodies, and the one constructor call. `SessionComponentFactory` and `TertiaryComponentFactory` have the same shape and get the same treatment, with `sessionProviderNN` and `tertiaryProviderNN`. The Qris factory gets parameters named after its descriptive fields.

The main thing to watch is shadowing. Once a parameter shares a name with a field, every assignment must keep the explicit `this.` qualifier. Otherwise a line silently assigns the parameter to itself and leaves the field null. I also must not change the order or types of the parameters. Java callers pass arguments by position, so renaming alone leaves them unaffected. Kotlin cannot use named arguments for Java methods, so Kotlin call sites should be safe too. Whether anything looks these parameters up by name through reflection still needs a quick check, though it seems unlikely. The rest of `create`'s body, including the `snapshot + 1` and `counter` handling and the parity branch, is outside this cleanup, and I leave it untouched.

Beyond the signatures and bodies, the Javadoc above the constructor and `create` should still read correctly. The constructor's note that it only stores the providers remains true. If any comment refers to parameters by their old names, it needs updating. I'll skim the other factories touched alongside this one for the same pattern, so the naming convention is consistent across them.

For a test, I want to pin down the wiring itself. Build the factory through `create` with 33 distinct provider instances, one per slot. Then confirm that each `secondaryProviderNN` field, or whatever `get()` hands to the component it builds, holds the instance passed in position NN. Distinct instances matter: a swap between two slots of the same or compatible type would compile and otherwise go unnoticed. The same kind of check for the session, tertiary and Qris factories would guard the sibling changes.